In the Podcast24880 screen, the context-menu handler names the playlist entry it looks up "item2" in every branch: share, track info, download-and-play, download, cancel download and delete. The name says nothing about what the variable holds, and the trailing "2" suggests a second item somewhere that does not exist. That makes the long switch harder to read and review. The same cleanup is happening in the sibling podcast screens. I want the local to have a name that says it is the entry the user picked, with no change in behaviour.

The long menu-selection switch in this activity opens each case the same way. When `playlist` is non-null it calls `playlist.getItem(id)`, stores the result in a local named `item2`, checks it for null, and then reads `uri`, `title` or `type` from it, or passes it on. This happens in the share branch inside `shareInMenu`, where the item goes to `buildNowPlayingText`. It happens in case 6, which sets `pendingTrackInfoItem` and calls `showDialog(3)`. It happens in cases 11 and 12, which start a download with or without autoplay, either through `audioCacheService` or through a started-service intent. It happens in case 13, which cancels a download, and in case 19, which deletes the cached file.

Nothing is broken. The trouble is only the name. There is no `item` next to `item2` in these blocks, so the "2" tells a reader nothing, and someone new to the switch may go looking for the first item. The variable is the entry the user picked from the context menu by `id`, so `selectedItem` says that directly. The sibling screens get the same treatment. Podcast24873 uses `selectedItem` in its download branches, and Podcast24879 uses names such as `boundPlaylist` and `trackItem`. Using `selectedItem` here keeps this activity in line with the closest match.

I considered pulling the repeated `playlist.getItem(id)` lookup and null check into one local above the switch. The code itself hints at that, since every case repeats it. I am not doing it in this pass. The conditions differ by case: case 13 also requires `audioCacheService != null`, and cases 11 and 12 add `isDownloadable()` and `!type.isLiveStream()`. Merging them would change when the lookup runs and would make the cleanup harder to check. A rename inside each block changes no control flow and is easy to verify case by case.

The edge cases are scoping and shadowing. Each `item2` is declared inside its own braced case or `if` block, so giving every one the same new name causes no collision. I still need to confirm that no enclosing scope already declares a `selectedItem`, field or local, that the new name would shadow. The null and capability guards must stay exactly as they are. The intent action and extra strings, such as "...AudioCache.action.DOWNLOAD", "...extra.FROM_URI" and "...extra.AUTOPLAY", must not change. The fallback to `AppUtils.getAppName` for empty share text must also stay as it is.

Beyond this file, the sibling activities get the same kind of rename in the same change, and it is worth a search for any leftover `item2` in this class outside the visible cases. Because these are method locals, no other class can refer to them, so there is nothing to update outside this file.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is that the behaviour did not move. Download, download-and-play, cancel and delete should each still pass the chosen item's `uri`. Download-and-play should still build its pending intent with `title` and a fresh `RequestCodes.next()` code. Track info should still set `pendingTrackInfoItem` before showing dialog 3. The branches should still do nothing when the lookup returns null. A clean compile and the existing context-menu checks should be enough.